The download-button manager still calls the old names `BroadcastReceiverManager.registerListener` and `EngineConfig.isNetworkConnected`. Neither matches the method names the rest of the video engine now uses, so this class falls out of step. The class should register for broadcasts and check connectivity the same way its neighbours do. Its behaviour should not change.

`QBDownloadButtonManager` registers itself for broadcasts in its setup through `registerListener(this)`, so it can hear about browser uninstalls. It also checks `EngineConfig.getInstance().isNetworkConnected()` in two places before it does anything: the download path and `performAction(Bundle)`. Both toast `TEXT_NETWORK_FAIL` when offline. The `BroadcastReceiverManager` in the engine package exposes `addListener`, and `EngineConfig` uses `addListener` for itself. `EngineConfig` also exposes `isNetAvailable()`, which other callers such as `VideoStatHelper` and `H5VideoSystemStatusController` are moving to. The fix is to switch to those names. I won't keep aliases for the old ones, because one vocabulary across callers is the point.

The offline checks have to keep their meaning, so the early return and toast stay exactly where they are. I should confirm that this class's `BroadcastReceiverManager` import resolves to the engine one, and probably grep for any other leftover `registerListener` or `isNetworkConnected` callers. `addListener` ignores null and duplicates, so calling it again is harmless. A test should pin two things: `performAction` toasts and returns when `isNetAvailable()` is false, and the manager is in the listener list after construction.